The OTP countdown on the number and email sign-in screens misbehaves. When the OTP button is tapped twice quickly, two countdowns run together and the timer text jumps. When something partly covers the screen, such as a dialog, the screen is paused but not stopped, so the countdown does not resume when it comes back. If fetching the current user fails after a correct OTP, nothing happens and the user is stuck on a disabled screen. The countdown should run once, freeze while paused and continue on return. A failed user fetch should show a message and re-enable number entry.

Today startTimer always builds a fresh Timer and schedules a task that first runs at once and then every 1000 ms. It never touches the Timer that is already in the field. A second call before the first is cancelled therefore leaves the old Timer running unreferenced. Two tasks then bump counter, and onPause can only cancel the newer one. onPause cancels the timer but keeps counter and timeron. The restart lives in onStart, though, and onStart is not called when a screen is only paused and resumed, as happens with a partial overlay. In that case the countdown stays frozen after the user returns. The current-user callback does nothing in onFailure, and does nothing when the response is not successful. That leaves the user with no feedback and the input still disabled.

For the duplicate timer, I cancel whatever timer exists at the top of startTimer before replacing it. Guarding on timeron instead would be fragile. onResume legitimately calls startTimer while timeron is true, so that guard would block the resume path. Cancelling first covers both the double tap and a resume that follows an earlier start. For the lifecycle, I move the restart from onStart to onResume so it pairs with onPause. Every pause then gets exactly one matching resume, and a full stop and start still goes through both. The doc comments that mention onStart need updating to say onResume.

counter is written on the timer thread and read when the runOnUiThread lambda runs. I mark it @Volatile and capture 60 - counter into a local before posting. That way the displayed value is the one from the tick that produced it, not a later increment. stopTimer resets counter from whichever thread calls it, so the visibility guarantee matters there too.

For the user callback, both the failure path and the unsuccessful-response path show a short "Some error occurred" toast. Both also call enableNumberInputField(true) so the user can try again. The email activity has the same timer structure and the same empty callback, so it gets identical treatment: the cancel-before-create in startTimer, the volatile counter, the local capture, the onResume move and the error handling.

A test should drive both screens. It should tap the sign-in button twice while the OTP request is in flight and check that the timer text appears. Then it should call onPause through instrumentation and confirm the text does not change across a second or more. After onResume it should confirm the text moves again. A second test should make the current-user request fail, both offline and with an error response. It should assert that the toast appears and that entry is available again.